The button bar binding exposes its views as primaryButton, secondaryButton and descriptionText. This layout is actually a stepper: one button lowers a value, the other raises it, and the text below the title shows the current value. Callers should be able to reach these views by names that say what they do, so that stepper code reads clearly.

ButtonBarBindingBase declares two MaterialButton fields, primaryButton and secondaryButton, plus titleText and descriptionText. The protected constructor takes the views in that order and assigns them. Those names suggest a generic dialog bar, not a control that steps a value down and up. The implementation subclass in another file also disagrees: its slot comment and setTag calls use leftButton, rightButton, topText and bottomText. So the base and the subclass do not agree on the names. I will rename the fields and constructor parameters to decrementButton, incrementButton and valueText, and keep titleText. The subclass then needs its setTag calls and slot comment updated to match. The constructor position of each view stays as it is, so the casts from the bindings array still land on the same views. I keep the fields public final and @NonNull, since callers read them directly.

Any activity or fragment that reads the old field names needs updating, and the layout ids probably need a look so the names generate consistently. A test should inflate the binding and check that decrementButton and incrementButton are distinct, non-null buttons. It should also check that valueText is not the same view as titleText.